The helper that answers "does this local file exist / how long is it" is called TraceFileStore, which reads like a tracing or storage facility rather than a plain file check. That name misleads anyone reading the thumbnail-send path or the image-tip logic. The helper needs a name that says what it does, with callers updated and behaviour unchanged.

In SendStateDispatcher, the thumbnail step calls TraceFileStore.exists(thumb) once to decide whether to create a thumbnail. After createThumbnail it checks again and reports 10018 "create thumb failed" if the file is still absent. The helper's exists simply delegates to FileUtil.exists, so the name "TraceFileStore" promises tracing or storage behaviour it does not have. I am renaming the class to FileCheckUtils. That matches the utility-style naming already used in this package, such as StringUtils and CollectionUtils, and it fits the class doc "Checks on local files."

This is a pure rename. I am not inlining calls to FileUtil.exists directly, because keeping the wrapper preserves one place to change the check later. Every caller has to switch, and that includes AddPlugin, which uses both exists and length. Other users of TraceFileStore probably exist elsewhere and still need a search. No behaviour changes, so the main test is that the project compiles. An existing test of the thumbnail failure path, if there is one, should still return 10018 when the file stays missing.